Energy bookkeeping can go wrong when the periodic refill countdown and a player action (spending energy to play, or buying energy) run at the same moment. Points can be lost, doubled, or the countdown can be reset inconsistently. These three operations should not interleave.

In EnergyUtil, update() reads "energy" from the Record singleton, decrements updateTime while energy is below 30, and adds a point when updateTime reaches zero or below. decEnergy() reads and writes energy and last_update. buyEnergy() sets updateTime back to 360, writes last_update, and adds num. Each of these is a read-modify-write on shared state. update() probably runs on a timer thread, while the other two run from the game or purchase flow. Those paths can interleave, so a refill tick can overwrite a purchase, or the countdown can be decremented right after buyEnergy reset it.

The simplest fix is to mark all three methods synchronized on the instance so they exclude each other. That is enough only if EnergyUtil is used as a single instance, which still needs checking. Synchronizing only update() would not help, because the writers also have to hold the lock. Record's own writes are not covered by this lock, so any other code that touches "energy" directly would need a look. A test should run update() and decEnergy() or buyEnergy() concurrently many times and check that the final energy equals the expected sum, for example that bought points are never lost.